The button colour sets in app.ui.style, such as ButtonColors with its four colour getters, still use the composer type p_2, cast it to t_2, and bracket each getter with b0 and q(false). These names say nothing about what the code does, so anyone reading or overriding a PreferenceKeys colour getter has to guess at the group-bracketing contract. I want these getters written against the standard Compose runtime Composer API instead, so the intent is obvious. The colours returned and the group keys must stay exactly the same.

Right now each getter in ButtonColors takes a p_2, casts it to t_2, calls b0 with a fixed integer key, invokes one of the stored providers (focusedColor, disabledColor, disabledContentColorProvider or pressedColor) with that composer and 0, reads the long field a from the resulting w_2, then calls q(false) and returns the value. The pattern is just a replace-group start and end around a composable call. What the names p_2, t_2, b0 and q mean is unclear, and that is the whole problem: the existing comment already has to explain that b0 and q(false) must stay paired around the provider call.

I'm going to take androidx.compose.runtime.Composer as the parameter type and use startReplaceGroup with the same key, then endReplaceGroup. That states the pairing in the API itself. I could add a thin helper that wraps the bracket, but that adds a new name and a new indirection for something every other colour set in the package also does inline. Keeping the code inline fits how those sets are written. I keep each integer key unchanged so that group identity is preserved. The local cast to Composer becomes redundant but does no harm. The w_2 unwrap via .a stays as it is.

This can't land on its own. The abstract getters in PreferenceKeys probably declare p_2 as the parameter type, so their signatures have to move to Composer in step with this change. The sibling colour sets need the same edit: GrokPrimaryTextColors, GrokAlwaysLightColors, DestructiveTextColors, GrokOnMediaColors, PrimaryTextColors, PrimaryFilledColors and the rest. Any callers that pass a composer into these getters, and AbstractDecoder.colorForLayoutDirection, still need checking for compatible types. A test should pin down that each getter opens and closes exactly one replace group with its own key, and that it returns the provider's colour unchanged.